The hand-written view-binding code in PremFragment looks up each child with ViewBindings.findChildViewById and then casts the result with "as TextView?", "as ImageView?" or "as AppCompatButton?". These casts are noise. The lookup can already return the wanted type, and in the presence checks the cast sits awkwardly against the null comparison. The other fragments have the same pattern. I want these lookups to read cleanly and consistently, with no explicit nullable casts. Behaviour must stay exactly the same: the same views are required, in the same order, and a failure still names the first missing id.

Right now the lazy binding in PremFragment walks a nested chain of lookups. Before each one it sets id to the resource being sought. It fetches the child with ViewBindings.findChildViewById and casts the result to a nullable view type. Only when every lookup is non-null does it build FragmentPremBinding from the root ScrollView plus disclaimer, freePeriod, premContinueBtn and premRefuseBtn. The comment says ten views must exist but only four are kept. The rest (feature_content, the three free_img views, free_text, header_top) are presence checks written as "findChildViewById(...) as X? != null".

The cast is redundant because findChildViewById is probably generic in its return type. Passing the type argument explicitly, as in findChildViewById<TextView>, gives the same nullable typed result without the cast. It also makes the presence checks read as a plain null comparison. I could instead rely on inference from the declared variable type. But the presence checks have no variable to infer from, so the explicit type argument is the one form that works everywhere and stays uniform.

Edge cases are about keeping semantics. A safe cast would turn a wrongly typed view into null; the unsafe "as X?" throws instead. With the generic version, a mismatch will probably surface as a ClassCastException at the use site or the assignment rather than as a silent null. Either way it is not a null, so the id-reporting path is unaffected. The order of lookups and the id assignments stay identical, so the exception still names the first missing view.

The same rewrite belongs in FavFragment, DownloadedFragment and MainFragment, which use the identical cast pattern. The Java StatusObserver also gets a small cleanup of raw Pair and Map types and redundant casts. A test should inflate each fragment layout and confirm the binding builds with the same fields. It should also confirm that removing one required view, such as free_period, still raises the error naming that id.